The database accessor and several picture DAO methods have unclear names, such as `getLearningDatabase` and methods named `I丨L`, `Ilil` and `I1I`. Tests are hard to read, and the recycle-bin check can't be told apart at a glance. The names should say what they do, and the tests should use the readable names so their intent is obvious.

Right now the tests reach the Room database through `DataBaseManager.getLearningDatabase(...)`, which is an odd name for what is really the singleton accessor. The AlbumListTest even resets a static field called `instance` by reflection. The DeleteShowTest counts recycle-bin entries with `dao.I丨L()`. Elsewhere `Ilil` fetches by type and `I1I` updates, and readable equivalents (`queryByType`, `update`) are already used right beside them. The unclear names give a reader nothing to go on.

I'm renaming the accessor to `getInstance` and the bin query to `queryRecycleBin`. I'm not adding readable aliases next to the old names, because two names for one query invites drift. Every caller has to switch over. That covers DeleteShowTest, PhotoSetShowTest, PictureDaoTest, TwoMainFragmentTest, AlbumListTest, ThreeMainFragmentTest and OneListsTest, plus production callers that I still need to look through. The reflective reset of `instance` keeps working only if that field name is unchanged. The tests' assertions stay as they are: restoring one picture leaves one in the bin, and deleting for good leaves none, with `queryAll` at one.